The CMS screen fragment is out of step with the rest of the app. Its view binding is not built the way the other screens now build theirs. The favorite toolbar icon still points at the old heart drawables rather than the current solid and passive heart icons. The list adapter is handed the raw component list without any type check. The screen should compile, render its list and show the right favorite icon again.

Right now `inflateBinding` calls `ItemListBinding.bind(view)`. Sibling fragments such as `OrderNoteSelectFragment` now construct their bindings directly from the root view plus looked-up children, so I do the same here. I cast the root to `ConstraintLayout` and pass `view.findViewById(R.id.recyclerViewCms)`. The `bind` route probably no longer fits, so I follow the pattern the other screens use rather than keep relying on it. The cast assumes `fragment_cms` has a `ConstraintLayout` root and contains `recyclerViewCms`. I still need to check both in the layout, because a mismatch would only fail at runtime.

The `favoriteState` observer switches icons on a boolean. It should use `ic_solid_heart` when the item is a favorite and `ic_heart_passive` otherwise, keeping the same true/false mapping. In `setupAdapter`, `adapter.items` is assigned `components` directly. I narrow it with `filterIsInstance<CmsComponent>()` so the adapter only ever sees the type it expects and drops anything else quietly. A test should check that the favorite icon follows the state in both directions. It should also check that the recycler is found and bound, and that non-`CmsComponent` entries never reach the adapter.